Our own class named PermissionUtils imports the third-party PermissionUtils from the blankj utilcode library. The two names clash, so the file does not compile cleanly. The "go to settings" dialog still needs to open the app's system details page using the library's helper.

This file declares a class called PermissionUtils. It also imports com.blankj.utilcode.util.PermissionUtils. A single-type import with the same simple name as a top-level type declared in the same compilation unit is a compile error in Java. Even apart from that, the unqualified call to launchAppDetailsSettings inside the dialog's confirm callback is ambiguous as written. The callback is meant to reach the library's method, which opens the app details settings screen. Our own class does not provide that method, as far as I can tell, though I should check.

Renaming our class would ripple through every caller in the project. Instead, I drop the conflicting import and fully qualify the single use at the call site as com.blankj.utilcode.util.PermissionUtils.launchAppDetailsSettings(). I still need to search this file for any other unqualified uses of the library class that depended on the import and qualify them too. The main things to confirm are that the class compiles and that tapping confirm in the CenterCommonDialog still opens system settings. The cancel handler stays null.